Callback parameters in the SDK wrapper use meaningless single-letter names like `s`, `i` and `b`, or names that read like fields, such as `mAppID` and `mHostObject`. That makes log and analytics code hard to read and easy to misuse. Give them descriptive names without changing any behavior.

In `Simpleton`, the `onLoadFailed` callback takes its failure text as `s`. That same value goes to `hippoSDKInitListener.onInitFailed`, into the "message" entry of the analytics params sent under "hp_sdk_int", and into the `Log.e` line. Renaming it to `reason` says what it carries. Since this is a rename of a local parameter, the listener call, the analytics map and the log text all keep the same values.

The same cleanup applies in the other classes. The `onAdError(int i, String s)` overrides become `code, error`. The `b` results of `show()` become `shown`. Parameters named like fields, such as `mAppID` in the Unity `getInstance` methods, get non-prefixed names, so the static field can be assigned without qualifying it by class name. I keep it to pure renames: no signature types, order or logic change. No test needs new coverage beyond the existing behavior, but the build should still compile and the callbacks should forward the same arguments as before.